The realtime bus map page reads bus line details from the search resolver by passing bare numbers, such as querySearchResult(12, 1) for the parsed result and querySearchResult(12, 0) for the raw JSON. Nothing in those calls says that 12 means the bus detail result, or that 1 means the object and 0 means the JSON. That makes the code hard to read and easy to get wrong, for example by swapping the two slots. The page should ask for the same results in a self-describing way that matches the other bus and POI pages, with no change in behaviour.

This page pulls the bus detail result from SearchResolver in several places. It does so on creation when a bundle is present, in the JSON lookup for the left or right line when lineJson or pairLineJson is empty, and in the result handler for code 12. In each place the call is querySearchResult(12, 1), cast to BusDetailResult except in the handler's null check, or querySearchResult(12, 0) cast to String. The second argument decides whether the parsed object or the raw JSON comes back, and only the cast shows which one is meant. That is fragile. Reversing 0 and 1 would still compile and would then fail at runtime with a ClassCastException.

The resolver module offers names for these values: ResultKey, with entries such as BusDetail and PoiDetail, and the constants SearchResolver.RESULT_TYPE_OBJ and RESULT_TYPE_JSON. PoiLineDetailPage, BusLineMapPage and SearchResultHandler are moving to these names in the same effort, so this page should follow. I will import ResultKey and replace every (12, 1) with (ResultKey.BusDetail, SearchResolver.RESULT_TYPE_OBJ) and every (12, 0) with (ResultKey.BusDetail, SearchResolver.RESULT_TYPE_JSON).

I considered adding private static constants in this class, or a small helper such as getBusDetail(). The first would leave each page defining its own copy of the meaning. The second goes beyond a rename and would not match the sibling pages. Using the shared names keeps the call sites uniform across pages.

The `case 12:` label in the result switch stays as a literal. It is the command code the page receives, and the switch needs a compile-time constant there. Whether ResultKey.BusDetail can be used as a case label depends on how ResultKey is declared, and I still need to check that. SearchResultHandler also keeps its literal case labels while renaming only the query arguments, so I will do the same. The correctness of the whole change rests on ResultKey.BusDetail being 12, RESULT_TYPE_OBJ being 1 and RESULT_TYPE_JSON being 0. I will confirm those values in the resolver sources before relying on them, because a mismatch would quietly return the wrong slot.

Behaviour should not change. The page still assumes the cached result holds at least one detail when it calls getDetails(0) on creation. The handler still updates nothing when the resolver returns null, while the progress dialog is still dismissed. The lineType 0 branch still picks lineResult or pairLineResult by comparing currentLineUid with leftLineUid or rightLineUid, and lineType 1 or 2 still writes lineResult. The JSON fallback still reads from the resolver only when the cached string is empty. All of these are left as they are.

A test should confirm that each named call returns exactly what the numeric call returned: the same BusDetailResult instance for the object slot and the same string for the JSON slot. The simplest check is to assert that ResultKey.BusDetail == 12, RESULT_TYPE_OBJ == 1 and RESULT_TYPE_JSON == 0. Beyond that, running the page's bus result handling with a stubbed resolver for lineType 0 with left and right UIDs, and for lineType 1, should fill the same model fields as before. A null result should leave the model untouched.